The older app's Robolectric tests for startup, the games and tournaments fetches, and the earliest generation each set up their own local server: they start it before the class, set the system properties and stop it after. Some also declare the KHL application config and some do not. Every test should get the same setup from one place, so that a new test cannot get it slightly wrong.

Right now StartupActivityTest keeps a static LocalServer. It starts the server on port 0 in a @BeforeClass, calls setSystemProperties, and stops it in an @AfterClass. It also carries @Config(application = KHLApplication.class). ServiceHelperGamesTest and ServiceHelperTournamentsTest repeat the same server lifecycle but lack the @Config line, so the setups have already drifted apart. EarliestGenerationTest mixes the server work with setting and clearing the SAX parser factory property. I'll add an abstract base class in ru.mirerix.khl that holds the @Config, the protected static server, and the start and stop hooks. Each of these test classes will extend it.

A JUnit rule or a helper call would still need per-class boilerplate, and a base class is where the class-level @Config can live. EarliestGenerationTest keeps its parser handling, but its hooks need new names so they don't hide the base class's static startServer and stopServer. If they hid them, the server would never start. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the order still works. A test run should show each class still reaching its server, and the services that gained @Config still working.